The notification list content reaches Compose's composable-lambda factory through an in-house support class that sits under an unclear `coroutines` package. Other UI classes are moving to the real Compose runtime entry point. This class should do the same so the code reads plainly. It also has a few pointless local aliases that hide which fields are being passed. Behaviour must not change: the same items, the same composition keys, and the same row indexing.

Right now `NotificationListContent2` adds a title item first and builds the item lambda through `ComposeSupport.composableLambdaInstance` with key -632812321. It then calls `list.items` with `notifs.size()` and an `ItemKeyFunction`, and last adds a rate-button item keyed 1947375764. Before that it copies `notifications`, `onItemClick`, `changedFlags` and `NullKeyFunction.instance` into locals (`notifs`, `clickAction`, `flags`, `keyFn`). Those locals add nothing and make it harder to see which fields feed `NotificationItemFunction` and `ItemKeyFunction`.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `composableLambdaInstance` directly, as the sibling lambda holder classes now do, rather than keep a wrapper. I'll pass the fields inline. The integer keys and the `true` tracking flag have to stay exactly the same, because the comment notes that changing a key makes the composer treat the content as new. The item count still comes from `notifications.size()`, read once, and the key function gets the same list instance. That keeps row indexing tied to one list. An empty list should still give only the three fixed items. I still need to check whether any other class imports `ComposeSupport` before anyone deletes it. A test should confirm that an empty list gives three items and that a list of n notifications gives n plus three items, with clicks routed correctly.